The video details test already checks following a master but not sharing. Tapping the share control on the details screen should open the app's share dialog, and nothing verifies this today. A test should pin it down so a regression in the share entry point fails loudly.

The existing test in VideoTest opens a video's details from the list and taps follow. It then asserts the backend store marks "follow:501" for "10001", that the adapter's first item has follow status "1", and that the master's fan count is 201. Nothing exercises the share control on the same screen, so a broken click handler on R.id.tv_share would go unnoticed. The simplest way to cover it is to extend that test rather than write a new one, since the details view is already built and in view there.

After the follow assertions, I perform a click on details.findViewById(R.id.tv_share). I use Robolectric's ShadowDialog.getLatestDialog() to check that the dialog shown is a ShareDialog, which needs imports of app.share.ShareDialog and org.robolectric.shadows.ShadowDialog. Checking the type rather than just non-null matters, because another dialog could be showing. No production code changes, though it probably needs a look that tv_share is the real share view in that layout.